The programme edit screen still calls APIs that the shared helpers no longer offer in that form. The image placeholder options come from ImageLoaderHelper.getInstance(), and name and description editing go through ChatService's editSeriesName and editSeriesDesc. The screen should build and behave as before against the updated image loader and chat service. It should look like the other programme and content adapters that load covers the same way.

Right now the activity builds imageOptions from ImageLoaderHelper.getInstance().createPlaceholderOptions with the square holder drawable. The adapters that load programme and content covers, such as ProgrammeListAdapter, ContentListAdapter and ExampleAdapter, are moving to ImageLoaderHelper.getHeadPicLoader(). I switch to the same accessor here so the screen keeps the same placeholder drawable and the same options call, and only the loader source changes. Keeping getInstance() in this one place would leave it out of step with its siblings, and it probably would not compile if that entry point goes away.

editName and editDesc ask ServiceLocator2 for ChatService and, when it is present, start the series-named editors. I move them to openProgrammeNameEdit and openProgrammeDescEdit with the same arguments: the activity, programmeId, the current text, and REQUEST_NAME or REQUEST_DESC. onActivityResult should keep matching on those request codes. I still need to check that ChatService declares these methods with this signature, and that the null-service guard stays in place. A test should confirm each edit row opens the right editor and that the returned result updates the name and description.